Several server-backed test classes each keep their own copy of the same helpers. One is a small dialog callback that records yes/no answers. Another is a hand-rolled sleep-and-idle polling loop, and it lives in tests that don't extend the server test base. This duplication makes the tests harder to keep consistent. The record-answers helper and the bounded main-looper wait should be shared and usable from any test.

Right now ServerTestBase offers `waitFor(BooleanSupplier)` as a protected static. It idles the main looper and polls until the condition holds, giving up after about 10 s. So only subclasses and classes in its own package can use it. MediaScreensTest doesn't extend the base, so it spins its own loop with `Thread.sleep` and `idle()`. Meanwhile AccountTest has a private `Confirm` subclass of `DialogCallback<Object>` that collects `onConfirm` results. FileTransferTest builds the same thing again as an anonymous class.

I'll make `waitFor` public so other tests can static-import it and keep the same bound. I'll also move `Confirm` into ServerTestBase as a public static nested class with a public `results` list. That means importing DialogCallback, ArrayList and List there. It stays a plain recorder rather than anything smarter, because the tests just assert on the order of answers. After that, AccountTest drops its private copy, FileTransferTest uses `answers.results`, and MediaScreensTest replaces its loop with `waitFor` over the camera directory listing. Existing assertions, like false and then true for the voice-conversion check, should still pin down the behaviour.